The check for whether the app is in the foreground exists twice: once in the push message receiver and again in the IM push receiver. The two copies can drift apart. There should be one shared implementation so both receivers decide "app is on top" the same way.

MyPushMessageReceiver.isAppTop gets the ActivityManager and walks getRunningAppProcesses. It returns true only when the process whose name equals packageName has IMPORTANCE_FOREGROUND, and false when the list is null or nothing matches. ImPushReceiver has its own isAppTop with the same intent. That one is an instance method, so another class cannot reuse it without creating a receiver. I want a single source. I will make ImPushReceiver.isAppTop static and have MyPushMessageReceiver delegate to it.

I considered moving the logic into a neutral utility class. That would touch more code than I need, and ImPushReceiver already holds a version of it. Making the method static is fine because it uses only its parameters. Existing instance calls inside ImPushReceiver still compile. After this, the List import in MyPushMessageReceiver may be unused, so it should be checked and cleaned up. A test should confirm that MyPushMessageReceiver.isAppTop returns exactly what ImPushReceiver.isAppTop returns, including when there is no matching process. One thing to verify is whether the two loops differ on a match. The old code in MyPushMessageReceiver kept the result of the last matching process, not the first.